The product sub-category screens, in both the original and the updated layout, break when the device is rotated. The system tries to rebuild the pager pages and cannot, so the screen fails instead of coming back with its pages. Separately, opening a category that has no item groups leaves the progress dialog spinning even after the server has answered. Both screens should survive a rotation, and the spinner should always go away once the answer arrives.

The two page fragments, ProductSubCategoryFragmentPager and ProductSubCategoryUpdatedFragmentPager, only have constructors that take arguments. After a rotation or a process restore, the fragment manager re-instantiates the pages reflectively through a no-argument constructor, so recreation fails. The smallest fix is a secondary no-arg constructor on each, fed with empty placeholder values such as blank strings, an empty CategoriesModel, SubCategoriesTabModel() and isPageLoadNeeded false. Moving everything into arguments bundles with a newInstance factory would be cleaner, but it touches every caller. Whether the placeholder values leave the restored page in a usable state probably still needs a look. In the updated pager, the item-groups observer never dismisses the progress on a failed or empty answer. I'll call dismissProgress() at the top of the observer, since the loads that follow show their own progress. For a main category, accessAllProducts() should only run when categoryItems is not empty.

The test builds each activity with Robolectric.buildActivity, waits for the ViewPager adapter to report pages, recreates it, and waits for pages again. It then launches the updated activity with a category that has no item groups. It expects the toast "Something went wrong" and checks that customProgressDialog is no longer showing.